The player code in the audio preview activity compares event codes and player states against bare numbers such as -99007, -99016, -99004, 6 and 3. A reader has to look up the player library to learn what each number means, and the comments repeat the numbers without explaining them. The same habit shows up in several other activities and views. I want these checks to read as what they mean (stop, play complete, start, playback complete, started) while behaving exactly as they do now. That way the listeners are easier to review and less likely to drift if the library's values ever change.

In setListener, the player event listener switches on raw integers. On -99007 it stops mSoundIv and sets the label to "点击收听". With no break, it falls through into the -99016 branch, which makes the same two calls. On -99004 it starts the animation at 400 and shows "点击停止". The mSoundLayout click handler switches on mAVPlayer.getState(). For 6 it calls rePlay(0), for 3 it calls stop(), and any other state resets and reloads the file once displayData has stored mContribution_file. The logic works, but it only makes sense if you already know the library's numbering. The comments quote the same numbers, so they don't help either.

The fix is to use the library's own names. The event cases become OnPlayerEventListener.PLAYER_EVENT_ON_STOP, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_START. The state cases become AVPlayer.STATE_PLAYBACK_COMPLETE and AVPlayer.STATE_STARTED. That needs an import of OnPlayerEventListener, and AVPlayer is already imported. I prefer the library constants to defining local ones. Local copies would just be a second place where the numbers could go stale, and the library's names are what readers will search for. Switch cases need compile-time constants, so the library fields must be static finals. They probably are, but the build will confirm it. I'm deliberately leaving the fall-through as it is. The duplicated calls are harmless, and reshaping the switch would be a behaviour question, not a naming one. I'll reword the comments to use the constant names.

The other activities and VideoTrimmerView use the same pattern: -99018, -99016, -99019, states 4 and 0/3 on DownloadButton, and cover keys as strings. They get the same treatment, using VideoConstants for the cover keys and DownloadButton's state constants. A test, or a careful manual check, should confirm that each constant equals the number it replaces. Stop and complete should still reset the icon and label, start should still animate, and tapping after completion should still replay from 0.